Two validation methods in InputApplicationListener open an EntityManager to look up inputs by application ID and never close it. Every application modification or deletion check leaks an entity manager, along with whatever connection or persistence context it holds. The entity manager should always be released once each check finishes, even if the query throws.

Both methods call openEntityManager(), run the named query "Input.findInputsByAppId" with the application's ID, and loop over the resulting inputs to build a list of ValidationError. The first uses modifiedApplication.getId(). The second uses applicationID and emits "VM-08015" errors. Neither method calls em.close(). Each invocation therefore leaves an open EntityManager behind, and under repeated validation that can probably exhaust pooled connections or keep growing memory.

I'll wrap everything after openEntityManager() in try/finally and close the manager in the finally block. Then it is released on normal return and also when the query or the loops throw. I'm not using try-with-resources, because EntityManager isn't AutoCloseable in every JPA version this project might target. The errors list is declared before the try and returned after it, so the return values don't change. A test should check that close() is called on a mocked EntityManager both when the method returns normally and when getResultList() throws.